The Jingle session helpers (initiate task, packet listener and filter, connection and transport listeners, payload listeners, states, observer) take a separate JingleSession2 owner and reach the live session through its `session` field. They should work directly on the session object, so calls and locking hit one object.

Right now SessionInitiateTask holds a JingleSession2 but locks on `owner.session`, while calling `isClosed()` and `createSessionInitiate(false)` on the owner itself. SessionConnectionListener and VideoTransportListener also go through `owner.session` to terminate or to report `sessionAddVideoEstablished`. So every helper carries two objects for one session. The comment in the task says locking on the session and rechecking `isClosed` makes the close test and the send one step for other code that synchronizes on it. That only holds if everyone locks the same object, and with this indirection it is hard to be sure they do.

I'll make the session class (oddly named `h`) the owner type everywhere, lock on the owner, and call `terminateWithReason` on it directly. I'd rather do that than keep the wrapper and route more calls through `session`. The wrapper adds nothing but a second identity. The change reaches JingleSessionState's field, `setSession` and `processPacket`, JingleSessionStateEnded, and the observer interface. Code that synchronizes on the session or still builds a JingleSession2 needs a look. A test should pin down that a session closed concurrently sends no initiate, and that the reply matching `pendingPacketId` still passes the filter.